Tapping "get code" with the phone field empty shows "请填写手机号后获取验证码", but it still starts the three-minute wait. A user who then types a valid number is told to wait instead of getting a code. Only an actual send should start the wait. A refused request should leave the user free to try again at once.

In `ZhaoYouMain`'s click handler for `button_sendsms`, the check `timeline == 0 || Math.abs(num - timeline) > 1800` passes, and then `timeline = num` runs before the number is validated. So both refusals, the empty field and the wrong digit count, stamp the timeline as if a code had gone out. I'll move the assignment into the else branch, right before `HANDLER_LOADINGDIALOG_GETSMS` is sent. That way only a real send starts the wait, and the two refusal paths stay as they are.

The existing `oneCodePerThreeMinutes` test encodes the bug. It expects a refusal right after the empty-field toast, and it rewinds `timeline` by 700 to fake elapsed time. The test should instead pin down three things. After the empty-field refusal, a valid number yields "验证码已发送" and a six-character `yzm`. A second tap right away is refused with a countdown near the full three minutes; I'll accept 160–180 seconds to allow for `num` moving and rounding. Once `timeline` is pushed back past 1800, a new code is sent. For that last step I'll check that `latestToast()` equals the sent message. `waitForToast` could probably be satisfied by the earlier identical toast.